When a screen or banner ad is requested with an empty rit id, or no ad SDK loader exists for that rit, the loader logs or quietly returns and never calls back. Callers wait forever and cannot move on or clean up their state. Both the screen-ad path and the banner path should report failure through their callback right away.

Today `loadScreenAd` in `ScreenAdLoader` comes in two overloads, one taking `AdLoadCallback` and one taking `IBannerAdCallback`. Both return early when `adRit` is empty (logging only) and also when `AdLoaderFactory.getLoader` returns null. In neither case is the callback invoked. The comment even records this as behaviour. A caller that holds a loading flag or waits for `onShow`/`onFail` therefore hangs. I will call `callback.onFail(-1, ...)` in both early exits, with "rit id empty" and "no ad sdk" as the messages, on both paths.

While I'm here I also fix the overload. The banner variant is renamed to `loadBannerAd`, so the two paths can't be confused at call sites. The screen variant now takes `ScreenAdLoadCallback` and routes to `loader.loadScreenAd`, which matches the renamed base method in `AdLoader`. The manager's call sites still pass `rit =` by name and must switch to `adRit =`, and `OpenAdLoader`/`OppoAdLoader` now override `loadScreenAd` with the new callback type. Any other callers still need a look. Tests should pin that an empty rit and a missing loader each produce exactly one `onFail` with code -1 on both paths. The normal path must still delegate with the built user data.